Key construction for add-on keyboard layouts still takes an `AddOnContext` from the old `addons` package. The add-on types now belong in `app.addons`, and the add-on itself is meant to be what gets handed around when keys are built. Callers and subclasses should need just that one type.

Today `Keyboard.createKey` takes an `addons.AddOnContext` and passes it straight to the `keyboards.Key` constructor. The file also imports `addons.AddOn`. The add-on classes are moving to `app.addons`, and I want the add-on object itself, `AddOn`, to carry what key creation needs. So I'm retyping the first parameter of `createKey` to `app.addons.AddOn`, dropping the `AddOnContext` import, and pointing the `AddOn` import at the new package. I'm keeping the parameter name `addOnContext` to limit churn. Otherwise the method body stays exactly as it is.

This changes a public, overridable signature, so every override has to change with it. `XmlLayoutFactory` overrides `createKey` and needs the same parameter type, or its `@Override` won't compile. Its behaviour of building every key at 1, 1 stays as it is. The `keyboards.Key` constructor probably needs to accept `AddOn` as well, and that still needs a check. I also need to look for any other callers that still pass an `AddOnContext`. The build compiling is the main check. A test could confirm that `createKey` passes the given add-on and the x and y values through to the new key.